NotificationCallback, the notification list's click and action callback, does its null checks through a helper class named rh.Intrinsics, whose methods have single-letter names (f, o). A reader cannot tell what they do without looking them up. The neighbouring callbacks are moving to the standard Kotlin runtime helpers, and this file should match them. Every check must stay in place: a null argument is still rejected, and a missing details presenter still fails with its property name before any request is made.

In each branch of invoke, NotificationCallback casts its argument and then passes it to Intrinsics.f with a label such as "it" or "value". In the details branch it calls Intrinsics.o("detailsPresenter") when detailsPresenter is null, followed by throw null. The file already imports kotlin.Unit and kotlin.jvm.functions.Function1. Only the Intrinsics import points at the unclear rh package. f is almost certainly a non-null parameter check and o an uninitialized-property failure. The names say neither. Other callbacks, such as OrganizationsResultHandler and AccountListCallback, are getting the same cleanup from rh.j_2 to the named methods.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException. Each call stays where it is, with the same argument and label. I could drop the checks or write a local helper, but either would change or hide behaviour, and the other files settle on the standard class. The throw null after the uninitialized call has to stay, because javac does not know that the call never returns.

The one real risk is that rh.Intrinsics.f and .o might not match the standard methods exactly, for example in exception type or message. That still needs a check against the rh class before I rely on it. The project must also have the Kotlin stdlib on its compile path, which it probably does given the existing kotlin imports. Tests should pin down three things. A null item in cases 0 to 2 throws with the parameter name. A null detailsPresenter throws naming "detailsPresenter" and makes no loadPushDetails call. The default case still resets only the row for notificationId.